The trainer profile's image permission listener implements an interface called `b` through callbacks named `a()` and `a(ArrayList)`. From those names no one can tell which callback means granted and which means denied. It should use the permission library's real listener interface and its named grant and deny callbacks, matching the other permission listeners.

Right now this class imports `w.s.a.b` and overrides two methods both named `a`. The no-argument one opens the picker through `activity.onSelectImageClick(view)`. The one taking an `ArrayList<String>` shows a "Permission denied!" snackbar on `activity.mainContainer`. Only the parameter list tells the two overrides apart, so reading them is error-prone. I am moving every permission listener in the app to `com.gun0912.tedpermission.PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. If this file still implemented `b`, the listeners would no longer share one type, and it probably would not fit the builder that callers now hand listeners to.

I keep the behaviour exactly as it is. Granting still opens the picker without setting a permissionGranted flag, which the image-add listener does set. Denial still leaves the profile open with a snackbar rather than finishing the activity. The other listeners change in the same way, and callers that use the old builder need a look too. A test should check that granting calls `onSelectImageClick` with the stored view, and that denying shows the snackbar without closing the activity.